When the document images for a finished ID scan cannot be downloaded, the scan result never reaches the app. The listener is never called, so the integrating app waits forever even though the scan itself completed. Whatever happens with the images, the app should still get the scan's result and data, so that it can go on with the flow.

Today `ImagesFetchCallback` implements `GetImagesListener`. Its `onGetImageError` method is empty. When the images succeed, `onGetImagesFinished` carries the result and data on to the scanner, which probably ends up calling the listener. When they fail, nothing happens at all. The result the callback was built with, say `COMPLETED` along with its `NorsaVioScanResultData`, is dropped, and the `IDDocumentScanListener` never fires. I could add a separate error path on the scanner, but the simplest fix is to send the error case through `onGetImagesFinished` with an empty `JSONObject`. That way both cases reach the listener the same way, and the only difference is that no images come along. I still need to check that `onGetImagesFinished` copes with an empty object and does not throw on missing keys. It should leave the image fields unset and not fail.

The test builds a real `IdDocumentScanner` with a license and a main-looper handler, and sets a listener that records the result. It then calls `onGetImageError` on a callback built with `COMPLETED` and empty data. After waiting with `JobSupport.idleUntil` until something arrives, it checks that the listener got `COMPLETED`. That pins down that an image failure neither swallows the outcome nor changes it.